The game activities call a shared helper class in androidx.core.app through cryptic names, d_2.a and d_2.y. Readers can't tell what these calls do without opening the helper, and that makes the reward and balloon logic hard to follow. The helper and its call sites should use names that describe what each method does, and game behaviour must stay exactly the same.

In WordSearchEasy and the other game activities, the reward branch calls d_2.a with a bound, 3 or 2, and branches on the int it returns. In this file, 1 opens the sticker book, 2 opens the diamond reward, and anything else plays balloons. The balloon start path calls d_2.y with a StringBuilder, a tag and TempData.BALLOON_WIDTH before making the container visible. Nothing about the names says that the first returns a random value in a range or that the second appends an int and logs it. I'm renaming the class to GameHelpers and the methods to randomIndex and appendIntAndLog. A pure rename keeps every call site's arguments and branching untouched, so it carries the least risk.

I'm not touching the branching. AquariumHalfMatchActivity checks for 0 and 1 while the other activities check for 1 and 2, and I'm leaving that as it is. The helper class itself and every importer have to be updated together, including ColorFunIceBalloonActivity, which uses the fully qualified name, or the build breaks. A test should confirm that randomIndex(n) stays within the same bounds as before and that no file still references d_2.